The detail screen's comment list adapter has been reworked, and its public methods now go by different names. The listener is also set differently now. The detail screen still uses the old names throughout its comment handling, so it no longer builds against the adapter. The screen needs to use the adapter's current API for these tasks:
- resuming the list
- configuring it
- passing the group id
- jumping to the comments or the hot section
- deciding when to bind cached comment data

The screen should behave as before, so that comments, scrolling and resume all keep working.

The detail activity talks to `CommentListAdapter` in several places:
- On resume it calls `resume()` when a holder exists.
- When building the holder it calls `setShowSection(false)` and `setActionListener(this)`.
- It passes the aggregate group id through `setGroupId` when that id is above zero.
- The scroll-to-target switch asks `getCommentPosition()` for target 1 and `getNatantPosition()` for target 2.
- Deferred binding checks `isLoaded()` before calling `bindCommentData`.

The adapter now exposes these as `onResume`, `setTopPaddingEnabled`, a public `actionListener` field, `setSource`, `getFirstCommentPosition`, `getHotHeaderPosition` and `hasNoComments`. Every call site has to follow.

I could put the old names back on the adapter as thin forwarding methods. That would leave two names for each operation, and other callers probably already use the new ones. I'll move this activity onto the adapter's current API instead. The surrounding logic stays as it is: the null check on the holder, the `aggrGroupId > 0` guard, target 4 leaving `pos` at 0, and the `hasBoundComments` flag that keeps binding to a single pass.

One mapping needs care. `isLoaded` and `hasNoComments` do not obviously mean the same thing, and one may even be the negation of the other. Before committing, I need to read what `hasNoComments` returns, so that cached `commentData` is still bound exactly when it was before.

`setShowSection` versus `setTopPaddingEnabled` also needs confirming as the same switch. Likewise, `setSource` should accept the group id string.

Tests should cover these points:
- Scroll targets 1 and 2 land on the first comment row and the hot header row.
- Resume still reaches the adapter.
- Cached comment data is bound once when the detail is shown again.